The start runner follows each page the app opens, but when a page starts something outside the app, such as the system's runtime permission request, the runner tries to treat it as an app page and the walk stops there. I want such outside starts reported and answered the way a user would (permissions granted), with the current page kept open so the walk can continue.

Right now the runner waits until AppHarness.hasStarted() and then calls followStarted(), which pops the next started intent from the shadow application and launches it. An intent with no component, such as ACTION_REQUEST_PERMISSIONS or any other system intent, is not an app page, so launching it is wrong and the walk breaks. So before following, I peek at the next started activity. Only if its component is null do I consume it. If the action is the permission request, I read the asking activity's lastRequestedPermission from its shadow, grant those permissions on the shadow application, and call onRequestPermissionsResult with PERMISSION_GRANTED for each. That way the page sees the same result it would get on a real device. For any other outside intent I only describe its action and data. If the next start is an app page, I return null and leave it queued, so followStarted still gets it.

In the runner, a non-null answer is printed, and that step of repeat ends without moving to a new page. The class doc needs a line about this. A test should cover both cases: a permission request that ends with the permission granted and a callback to the page, and an app page intent that is left in the queue.